The SCEP code uses bare numbers everywhere for failInfo values, message types and request-processing error reasons, such as 2 for a bad request or 19 for a PKCS request. It is hard to read and easy to get wrong. Wanted: named values throughout, consistent with the SCEP protocol, with the wire values unchanged.

Today the reason-to-failInfo switch in SCEPReqProcException returns literals. DECODEERROR, DECRYPTERROR and BADREQUEST give 2, BADALGORITHM 0, BADMESSAGECHECK 1, BADTIME 3, BADCERTID 4, and anything else -1. The response generator's generatorErrorResp accepts only failInfo 0 through 4. SCEPRequestProcessor compares messageType against 19–22 and passes raw reason codes 1, 2 and 5 to ThrowSCEPReqProcException. Nothing ties these numbers to their meaning, so a reader has to know the SCEP spec by heart.

I'll put the protocol values in one place as SCEPType constants (badAlg, badMessageCheck, badRequest, badTime, badCertId, PKCSReq, GetCertInitial, GetCert, GetCRL). I'll also use the existing SCEPReqProcException reason constants instead of raw codes. Then the switch, the generator's whitelist and the processor all refer to the same names. The default of -1 stays. I still need to check that DECODEERROR, DECRYPTERROR and BADREQUEST really equal the 1, 2 and 5 that were passed before. A test should pin each reason to its old failInfo number and confirm generatorErrorResp accepts exactly those five values and rejects -1.